The lambda classes in the feed and card UI each implement their own project-local callback interfaces, such as ComposableLambdaRef, ComposableLambda2 and FeedProvider, in place of the standard Kotlin function types. Kotlin function values are then hard to pass to them, and extra adapter types are needed. These lambdas and their callback fields should use the standard Kotlin function interfaces.

Right now SoftCardContent extends Lambda with arity 3 but implements ComposableLambdaRef from g3, and it holds its action callback as a g3.FeedProvider. Sibling classes do the same with ComposableLambda2, FeedLambdaInterface and FeedProvider, sometimes from a package named functions. Because the arities already match Function3, Function2, Function1 and Function0, the plain fix is to implement those kotlin.jvm.functions types directly. Keeping the custom interfaces and adding bridges would leave two parallel type systems in place, so I am not taking that route. In SoftCardContent this means swapping the implemented interface to Function3, and the onAction field type and the matching constructor parameter to Function0.

Call sites change as well. Anything that called FeedProvider.get() has to call invoke() now, as in FeedContentLambda's case 6. Casts like the one in PrearrivalTicketContent's constructor have to target Function0, and whoever constructs SoftCardContent has to pass a Function0. I still need to check that every lambda passed as onAction implements Function0, because a mismatch would probably only fail at runtime. A test should build SoftCardContent with a Function0 action and check that triggering the button calls it exactly once.